Several dialog classes carry numbered names like LiveMoreMenuDialog2, AlertDialog2 and LoadingDialog3 that say nothing about what they do, so readers cannot tell them apart from similar classes. Give them descriptive names and update every caller, with no change in behaviour.

The audience panel fragment opens its bottom "more" menu through LiveMoreMenuDialog2.Builder. It sets the play info and a callback that casts the data to PlayInfo. The class inflates dialog_live_audience_more_menu, and its own comment points to LiveMoreMenuDialog.Options, so the "2" is only a suffix to avoid a name clash. Naming it after what it is, the audience's more-menu dialog, makes it clear why both classes exist. Other numbered classes get the same treatment across the codebase: AlertDialog2 is really an item-list dialog, LoadingDialog3 is a plain loading dialog, and Logger2 is the app logger.

I am renaming the class, moving its file to match, and updating its private create and initViews signatures. Builder usage stays the same, so this fragment only needs its import and the Builder reference changed. Because Kotlin and Java callers reference these classes by name, any caller I miss would fail to compile. The build itself is the main check. If there is a test, it should pin down that tapping "more" still opens the menu and still fires the callback with the PlayInfo.